The landscape high-mode handwriting SIP names its keyboard layout with a bare integer resource ID. That number means nothing to a reader. It also breaks silently whenever resources are renumbered and the generated IDs shift, because the SIP would then load the wrong layout or fail. The SIP should refer to its landscape high handwriting layout by its resource name, as the other SIPs are moving to.

HandwriteHighLSIP uses the literal 2131165208 in two places. It sets m_nKeyboard to it in the constructor, and it builds the Keyboard from it in startInput when mKeyboard is null. That value is an aapt-generated ID, and nothing ties it to the XML file it is meant to load. Adding or removing any xml resource can change it. The sibling classes HandwriteLSIP, HandwriteHighPSIP and HandwritePSIP map to land_handwriting, handwriting_high and handwriting. From that I infer this one is land_handwriting_high, so I'll use R.xml.land_handwriting_high and import com.htc.sense.ime.R.

I'll keep the lazy-build behaviour in startInput as it is: the keyboard is created only when mKeyboard is null, unlike the portrait variant. Both references must name the same resource, or m_nKeyboard and the loaded keyboard would disagree. I won't hoist a local constant; R is already the single source of truth. A test should check that the landscape high SIP loads a keyboard whose mXmlID equals R.xml.land_handwriting_high, and that the continuous-input split layout still applies.